The generated binding classes, including the one for the subscription_detail_fragment layout, extend and call into data-binding types with unclear names, f_2 and g_2. This makes it hard to tell what a binding inherits from or what its inflate helpers rely on. Anyone reading or debugging these bindings has to guess. The bindings should refer to the data-binding base class and utility by their readable names, ViewDataBinding and DataBindingUtil, in code and in comments. Inflation must behave exactly as it does today.

SubscriptionDetailFragmentBinding is abstract and extends g_2. It holds final view fields such as contentLayout, and the constructor assigns them once. The four-argument inflate calls g_2.p with R.layout.subscription_detail_fragment, the parent, attachToParent and a possibly null dataBindingComponent. The three-argument overload calls f_2.d() and then delegates with null as the component. The Javadoc and the inline comment repeat the names g_2.p and f_2.d(). The behaviour is fine. The problem is that the names say nothing about what these types are.

I want to point the imports, the superclass and every call site at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil. I also want to update the comments so they agree with the code. I am keeping the static method names p and d, the argument order and the null-component delegation unchanged, so the only difference is which type name is written. That keeps this a pure naming cleanup. Renaming p and d too would probably reach into the library types themselves, and I'd rather not mix that in here. Before compiling, I still need to confirm that those two classes declare static p and d with matching signatures, and that p's return type fits each binding's return type.

The same edit applies to every binding in the package: ItemStoreHelpBinding, LoaderLayoutBinding, EpisodeListItemBinding, NoResultToShowRowBinding, LanguageSelectionChipBinding and the rest. I also need to search for any remaining references to f_2 or g_2. A test should pin down a few things. Each binding should compile and inflate its own layout. The three-argument overload should give the same result as the four-argument one with a null component. The parent and attach flag should reach p unchanged.